The security center screen still depends on two top-level helpers, a security-info request and an address shortener, that the rest of the app is moving away from. It should load the account's security state through the shared API request object, and show the bound wallet address shortened, in the same format as elsewhere, followed by the protocol name in parentheses. That way the screen keeps working as the old helpers go away.

Right now onResume calls the free function requestSecurityInfo with ResponseCallback(9, this), so the password, phone and email rows refresh each time the user comes back. The wallet row shows shortenAddress(address) followed by the protocol name in parentheses. The shared ApiRequests object now has a @JvmStatic requestSecurityInfo that takes the same callback type. It sends the User.getSecurityInfo GET with the account's uid and token. So I call that one instead of the top-level version and keep the same callback and request code.

For the address I use the masking helper in app.util. I import maskAddress under the alias shortenAddress so the call reads as an extension on address. That keeps the format the same as other screens, and I don't need a second private copy. I still need to check that maskAddress is really an extension on the type walletAddress has. I also need to check how it handles a null or very short address, because the old function's behaviour there may differ. A test should pin down that onResume fires the security-info request on every resume, and that the wallet row reads "<masked> (<protocol>)" in the primary color.